In the numbered image viewer pager adapter, the drawImage parameter holding the thumbnail URI is named thumbnailUris, plural, though it is a single string URI. The misleading name suggests a collection and slows anyone reading the loading code. Rename it to reflect that it holds one URI.

drawImage takes the full image uri and a single thumbnail string. It checks that string with TextUtils.isEmpty. If it is non-empty, it builds a GlideRequest that loads it with Consts.THUMBNAIL_OPTIONS; otherwise the thumbnail request is null and only the full image loads. The parameter is called thumbnailUris, which suggests a list or array even though it is plainly one URI. Calling it thumbnailUri matches the comment above it, which speaks of "a null or empty thumbnail uri", and sits naturally beside uri.

This is a pure rename of a private method's parameter. Only its use in the isEmpty check and the load call needs updating, and behaviour stays identical. Callers pass the argument by position, so no call site changes. Whatever field or list the caller draws the value from may have its own plural name. That probably reflects a real collection, so I leave it alone. No new test is needed beyond the existing build and behaviour.